The remote Bluetooth service client does not build. Its live data for received Bluetooth data and its queries for connection priority, connected, bonded, supported and feature-enabled state pass reply converters under names the converter classes do not provide, and one of them comes from a separate converter class. Each query should use the converter that the mapper classes actually offer for that message code. Behaviour must not change: the same codes, the same arguments, and a missing reply still counts as false. Until this is fixed the service, and anything that depends on it, cannot compile.

RemoteBluetoothService talks to the other process through MessengerClient. The receiveData field is a MessengerClientLiveData on code 8001, and enabledState uses 8003. The query methods call MessengerClient.INSTANCE.queryValue with AppContext.context, a code (8004, 8005, 8006, 8007, 8009), an ArrayMap of "arg1"/"arg2" strings, and a mapper that turns the raw reply into a typed value. Code 8004 is cast to Integer. The others are cast to Boolean, and a null Boolean is treated as false.

The failure is in the mapper references. The class uses descriptive constants: ResultMapper.RECEIVE_DATA, StateMapper.CONNECTION_PRIORITY, ReplyMapper.DEVICE_CONNECTED, StateMapper.DEVICE_BONDED, ResultMapper.DEVICE_SUPPORTED and ResultMapper.FEATURE_ENABLED. None of these resolve against ResultMapper and StateMapper as they stand. Their instances are short fields whose names are unclear: c, e, f and g on ResultMapper, and l and m on StateMapper. The other files changing with this one show the same problem: RemoteDownloadRepository uses FILE_16/FILE_17 and needs ResultMapper.r, ResultMapper.s and StateMapper.s. The MessengerServerHelper calls sendReply and replyErrorMessage need to become reply and errorMessage.

I could add the descriptive names as aliases on the mapper classes. That would spread the mismatch instead of fixing it, and it would add a second name for each function object that somebody has to keep in step. Referring to the fields that already exist is the smaller and more honest change, so I point each call at the real field. The import of app.converter.ReplyMapper then goes away. The connected query uses ResultMapper.g in its place, so that separate converter class is no longer needed here. I leave the codes, the argument keys and the null-as-false handling as they are.

The risk is pairing a call with the wrong mapper, since the short names say nothing about what they produce. I have to confirm that StateMapper.m yields an Integer for 8004. ResultMapper.e, f and g and StateMapper.l must yield Booleans for 8005, 8007, 8006 and 8009. ResultMapper.c must produce the BluetoothReceiveDTO payload for 8001. A wrong pairing would still compile, because everything goes through a raw cast, and would only fail as a ClassCastException at runtime. Receiving data of the wrong shape would be just as quiet. I will read each mapper's switch branch before wiring it.

Other callers follow from the same compile error. ZendeDexManager needs an explicit BluetoothReceiveDTO<?> cast on what getReceiveData delivers. ChangeObserver's payload type moves to MutableLiveData. The executor field on MelodyEquipmentEncryptDao is named executor, not logger. ResultMapper's case 1 drops a read of MessengerClientLiveData.s that it never used. I will also check whether anything else still imports ReplyMapper or uses the old constant names.

A test should pin down the contract of each query rather than the field names. Use a stubbed MessengerClient or a fake service. Checking whether a device is connected should send 8006 with "arg1" set to the address. A true reply gives true, and both false and null give false. The same pattern applies to 8009, 8005 and 8007, and for 8007 the feature index goes in "arg1" and the address in "arg2". For 8004, the address and the priority string go in "arg1" and "arg2", and the test should get the Integer back. A message on 8001 should reach receiveData as a BluetoothReceiveDTO.